Leaving the "my collections" screen while its list or cancel-collect request is still in flight can crash the app or act on a dead screen. When the reply arrives after the activity is gone, the callback still touches the refresh layout and the list. Requests started by this screen should stop when it is destroyed. A late reply must not touch views that no longer exist, so that closing the screen mid-load is harmless.

Both network calls in MineCollectActivity, the collect-list fetch and the cancel request, subscribe with observers whose onPmSubScribe receives a Disposable and discards it. Nothing holds the subscription, so after the activity finishes, onPmNext can still run on the main thread. It then calls refreshLayout.finishRefresh() and finishLoadMore() and updates newsModelList and the adapter for a screen the user has left. That is the crash path, and it also keeps the activity alive until the request completes.

I'll hold every Disposable in a single CompositeDisposable field, add each one in onPmSubScribe, and dispose the composite in onDestroy before calling super. That cancels all pending requests together. I could keep a separate Disposable field per call, but that needs null checks and gets overwritten when the user refreshes repeatedly. The composite just collects them. As a second guard, onPmNext in the list callback returns early if refreshLayout is null, in case a reply lands before the view is bound or slips past disposal. Whether the cancel callback needs the same guard needs a look, along with whether the base observer's error path touches views. A test should start a list load, destroy the activity before the reply arrives, and check that nothing crashes and the subscription reports as disposed. It should also check that a normal refresh still stops both indicators.